Tests that toggle a row on the app selection screen repeat the same steps every time: wait for the list to lay out its rows, then click the row at a position. These steps are duplicated across the selection tests and the notification flash test. That is noisy, and it is easy to forget the layout step. I want one shared way to tap a row that every test uses.

Today each test that toggles an app does the clicking by hand. It grabs `listView` from the `Mange_app_selection` activity, calls `checks(activity)` so the rows exist, then calls `performItemClick` with `getChildAt(position)` and the position twice. The toggle test in this class skips the explicit `checks` call before its clicks only because it already asserted on `checks` earlier. `selectionIsSavedOnPauseAndReadBack` and the notification flash test spell out all three steps. If someone copies the click without the `checks` call, `getChildAt` probably returns null before layout. So the layout step belongs inside the helper.

I'll add a static package-visible `tap(activity, position)` next to `checks`. It calls `checks` first and then performs the item click on that child. Keeping it static in this class, like `install`, `open` and `checks`, lets the notification flash test call `AppSelectionTest.tap` as well. That test then no longer needs its `ListView` import. Behaviour should be unchanged. The toggle test still expects "com.b" to leave `reading_packagesArrayList` and come back, with the check pattern flipping at index 1. The saved-on-pause test still taps row 3, and the flash test still taps row 2 before pausing.